The blood pressure cuff path through BLEDevice, which is used on the Motorola handset and on older Android versions, misbehaves in several ways. Every descriptor on the measurement characteristic gets written with the enable value. That includes a user description, whose text is overwritten. When the cuff advertises repeatedly before the scan stops, the device is connected more than once. Starting a scan on a phone without Bluetooth crashes. The bonded-device check is case-sensitive, unlike the scan match, and it fails on a device whose name is unknown. Readings should arrive over one connection, with the descriptors left intact and no crash.

Today, when services are discovered, BLEDevice loops over every descriptor of each matching characteristic. It writes the notification or indication enable value to each one, and the existing comment says so outright. Only the client characteristic configuration descriptor, 0x2902, actually switches on updates. Writing the enable bytes into something like a 0x2901 user description corrupts it, and it also queues writes that serve no purpose. I will keep the loop but skip any descriptor whose UUID is not convertFromInteger(0x2902). That way the indicate-versus-notify choice stays where it is, based on PROPERTY_INDICATE. Picking the descriptor directly with getDescriptor would also work, and the BLEService side is moving that way. Filtering inside the existing loop, though, keeps this change small and keeps the per-descriptor logging.

The scan callback posts connection work to the main looper, and stopLeScan only runs inside that posted runnable. Several advertisements can therefore queue several runnables, and each one calls connectGatt. The result of connectGatt is currently thrown away. So I will assign it to mBluetoothGatt in both the bonded branch and the unbonded branch. Each runnable will return early if mBluetoothGatt is already set. Runnables run serially on the main thread, so this guard is enough without any locking.

The guard relies on mBluetoothGatt being null again before a fresh attempt. The activity now calls closeConnection before each press and in onDestroy. I still need to confirm that closeConnection nulls mBluetoothGatt. If it does not, a second press would never connect. There is also an edge case in the unbonded path: when createBond fails, nothing is assigned. A later advertisement can then try again, and that seems right.

In the method that starts the scan, mBluetoothAdapter can be null on hardware without Bluetooth. The code above it already guards the enable-request path in some way, but startLeScan is called unconditionally. I will wrap it in a null check, matching the equivalent guard in BLEService. In the bonded lookup, device.getName() can return null, and the match is case-sensitive even though the scan match is not. I will null-check the name and lowercase both sides.

Tests should cover the following. A phone with Bluetooth unsupported pressing Take BP must not crash. On the Motorola path, with a cuff that has a 0x2901 description and advertises several times, exactly one BluetoothGatt must exist for the device, the reading must arrive, and the description text must survive. A bonded device with a different-case or null name must also be checked. Separately, the service UUID string in AND_UA_651_BLEDevice is missing a final character, so service matching probably cannot succeed until that is fixed as well.